The Robolectric test classes, including the home-care payment test, each run on the stock Robolectric runner. Any shared behaviour the suite needs around each test has no single home. Every such class should run the same way under one project-wide runner so results stay consistent from class to class.

Today this class, which checks that agreeing to a home-care service opens payment at once or first asks for an unpaid earlier order, carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). The same pairing repeats across the suite: push read-state, start, home rules, notifications, payment guideline and others. Each drives activities, fragments, StubServer or the main looper. Any handling common to all of them, probably letting queued or background work settle around a test, would have to be copied into every class as hooks. That copying is easy to forget.

I'd rather put it in one runner, vn.fenmelio.velsaren.SettlingRunner, and point each class at it. That way the behaviour lives in one place and new tests pick it up by using the same annotation. The @Config with the framework Application stays as it is. The RobolectricTestRunner import goes, and SettlingRunner gets imported where a class sits outside that package. The rest of this class's imports and setup stay untouched. Every converted class must still pass as before. Here that means both payment paths: payment opening directly, and the dialog's button opening the earlier order's payment.